The WeChat test double has grown beyond its purpose. Alongside standing in for WeChat, it also opens a Flutter page in front of the app, waits on the main looper for background work, and sends Dart calls whose answers arrive later. Tests that have nothing to do with WeChat, such as the Douyin launch helpers, still have to go through it for these things. That general test plumbing should sit with the app-level test harness, so the WeChat double only plays WeChat and the privacy consent.

Right now WeChatHarness does more than play WeChat. Besides installing WeChat, answering its SDK and agreeing to privacy, it has flutterPage(), which builds a FrameFlutterActivity with the "homePage" url and idles. It also has await(BooleanSupplier), which idles the main looper in 20 ms sleeps until the condition holds or ten seconds pass. And it has ask(), which invokes a method on AppHarness.CHANNEL from the Dart side and drops the result or an AssertionError into an Object[1]. All three depend on AppHarness anyway (idle, dart, CHANNEL). So they belong there, and tests like IntentUtilTest would not need to reach into the WeChat double for general needs.

My plan is to move them into AppHarness as flutterPage(), waitFor() and callLater(). waitFor is a clearer name than await for a looper-pumping poll. For the late-answer call I will return an AtomicReference<Object> in place of the bare array. The answer is written by whichever thread the channel result comes back on, and the waiting loop reads it, so an AtomicReference is more honest about that. It also reads better than answer[0]. The timeout, sleep interval and error mapping should carry over unchanged, so no test's timing shifts.

WeChatHarness then drops these methods and the imports they needed: FrameFlutterActivity, MethodCall, MethodChannel and BooleanSupplier. Its class comment shrinks to WeChat plus the privacy consent. Every caller has to switch over, including ShareUtilsTest, IntentUtilTest, WechatMinUtilsTest and WXAuthorizationUtilTest, and probably others too. Nothing changes in behaviour, so the existing tests themselves pin it down. They must still pass, with the authorization tests reading "" from the reference after WeChat answers, and the waits still timing out rather than hanging.